ItemOrderActionBinding extends an unclear base type S.j_2 and takes an S.c_2 component. It should extend the real data-binding base, ViewDataBinding, and accept a DataBindingComponent, matching the other binding classes. That way it compiles against the library and works with generated bindings.

Today ItemOrderActionBinding extends S.j_2 and its constructor takes an S.c_2 binding component. It calls super(0, root, bindingComponent), so the count of local field observers comes first and the component comes last. Those names are unclear and do not line up with the androidx data-binding API. The library's ViewDataBinding constructor takes the component first, then the root, then the observer count. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, with the two imports. The super call becomes super(bindingComponent, root, 0). The 0 stays 0 because this binding observes nothing.

The rest of the constructor stays as is. It still stores actionButton, the four positionally matched TextViews and the layout. Sibling bindings such as ActionItemBinding, SubOrderBinding and ListPageBinding get the same treatment, and each keeps its own count. ListPageBinding keeps 1 and CartToolbarBinding keeps 2. Callers that construct this class probably pass a component today and still need a look. A test should build the binding with a null component and check that the view fields are assigned in order.